Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly, for example (TextView) or (RecyclerView). These casts are redundant and show up as lint warnings. The wanted outcome is the same view lookups without the casts, so warnings go away and the code reads cleaner, with no change in behaviour.

In UserTaskFragment.onCreateView, tv_sign_info, rv_task and rv_rank are each fetched with an explicit cast on view.findViewById. The same pattern repeats in the other activities and view holders that use findViewById. I'm fairly sure the build uses support/SDK APIs where findViewById is a generic method returning T extends View, so the type is inferred from the assignment target and the cast does nothing. That probably needs confirming against the compile SDK before I rely on it. Without that signature, dropping the casts would not compile. With it, runtime behaviour is unchanged because a wrong type still fails with a ClassCastException at the assignment.

I'm doing this as a sweep across files, not just this fragment, so the warning disappears project-wide. I only touch lines that assign to a typed field or local. Calls chained directly, like view.findViewById(R.id.btn_sign).setOnClickListener, never had a cast and stay as they are. No new tests are needed. A clean compile plus the screens still inflating and binding their adapters covers it.